When the user dismisses the scan code page with the close button or the system back gesture, the caller is never told that scanning ended. A scanCode call should report a failure with the message "scanCode:fail cancel", so that callers waiting on the result can clean up and do not hang.

Today gen_handleClose_fn only cancels the laser animation and calls closeDialogPage. The onBackPress handler calls closeDialogPage and returns true, which consumes the back press. Neither path emits anything. The page probably reports results back to the scanCode caller through events, and a failEventName ref already exists. So a cancel leaves the caller's fail and complete callbacks unfired. The simplest fix is to call uni__emit(failEventName.value, ...) with errMsg "scanCode:fail cancel" at both dismissal points, before the page closes, while the listener is still attached. I could also hook the page's unmount, but that would fire after a successful scan too and report a false failure.

The listener side needs a look: whatever registers on failEventName must turn the payload into the fail callback and remove its listeners, so nothing fires twice. A test should confirm that the close button and the back press each trigger exactly one fail with that errMsg, and that a successful scan triggers none.